The price text styler reads bold and normal typefaces straight from static fields on BaseActivity. Those fields can be unset when the view is styled before any activity has loaded fonts, so prices render in the wrong font. Typefaces should always resolve reliably.

Right now applyTypefaces assigns BaseActivity.boldTypeface to txtPriceTopStart and BaseActivity.normalTypeface to the other three price views. Those are plain static fields, so what the views get depends on whether something has already filled them in. If the styler runs before that happens, or after the values are dropped, the views probably get null and fall back to the system font. I'm putting the typeface access on BaseActivity behind accessor functions, getBoldTypeface and getNormalTypeface, which can load or cache the fonts on demand. Patching every caller with its own null check would repeat the loading logic and still leave the fields open to direct writes.

This file only swaps its four reads to the accessors. The bold and normal choice for each view does not change. The accessors themselves belong on BaseActivity, and every other place that reads the old fields still needs a look so it can be switched over too. A test should check that applyTypefaces sets non-null typefaces on all four views before any activity has started, with bold only on txtPriceTopStart.